The online parameter store always fetches a fixed, hardcoded URL. The app can't be pointed at another parameter endpoint or run offline. Debug builds should be able to return canned parameters instead of calling the network, like the other stores, and to override the endpoint. Without this, testing depends on a live server.

Right now OnlineParameterFileStore.request() always builds a request against the fixed string that buildUrl() returns, logs it and hands it to internalRequest. There's no way to swap the host or skip the network. BaseApiStore is getting the same treatment, so I'll follow its approach rather than add a separate mechanism. The switch goes through DebugUtil.isFakeResult(), which reads the joker.fake system property and is off by default. When it's on, request() parses the store's own createFakeResult() with parseBody and calls notifySuccess. If that parse throws a JSONException, it calls notifyFail with ErrorMessage.Data. Then it returns before any network call.

buildUrl() becomes System.getProperty("joker.params", …) with the current URL as the default, so behaviour is unchanged when the property is unset. Probably createFakeResult and the JSONException import still need checking or adding in this class. A test should pin down three things: the fake path notifies success without a network call, malformed fake JSON yields the Data error, and the default URL still applies when the property is unset.